The document fragment's scrolling container is still a plain ScrollView, but it holds a RecyclerView and should be a NestedScrollView, as the explore-course screen's scroll container now is. Until the binding for the document fragment exposes a NestedScrollView, its scrolling cannot work with the nested list, and code that treats the scroll view as a NestedScrollView will not compile or will fail at runtime.

FragmentDocumentBinding holds a scrollView field typed as ScrollView. It takes a ScrollView in its constructor, and its bind lookup assigns the result of ViewBindings.findChildViewById for R.id.scrollView into a ScrollView local. The layout's scroll container is probably moving to androidx.core.widget.NestedScrollView, the same move FragmentExploreCourseBinding is making. If the binding still says ScrollView, the cast inferred at the findChildViewById call fails as soon as the inflated view is a NestedScrollView. I don't expect NestedScrollView to be assignable to ScrollView here.

So I'll import NestedScrollView and change the type in three places: the field, the constructor parameter and the local in bind. The null check and the missingId break stay the same. The ScrollView import may now be unused, and I'll leave it alone. Everything else needs a look. The layout XML should declare NestedScrollView under the same id. Any fragment code calling ScrollView-only APIs on binding.scrollView, or passing it where a ScrollView is expected, has to be updated. A test should inflate the document fragment layout, bind it, and confirm that scrollView is a non-null NestedScrollView. It should also confirm that the RecyclerView inside still scrolls with its parent.